Dates exchanged with the SAR web API end in a trailing 'Z', which marks them as UTC. Our client ignores that marker and reads and writes them in the phone's own time zone. A device set to Madrid, for example, shifts every timestamp by its local offset in both directions, so search and session times drift between app and server. API dates should be interpreted and produced as true UTC whatever the device's time zone.

ApiHost.createGson currently calls setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The Z is quoted, so it is only a literal character. Nothing is parsed as an offset, and the formatter falls back to the default time zone. The existing comment admits this. Reading "2020-01-01T12:00:00Z" on a Madrid device therefore gives 11:00 UTC instead of 12:00, and writing does the reverse. The tempting fix is to keep the pattern string and give the formatter a UTC zone, but GsonBuilder doesn't let me set a zone on that pattern. A hand-rolled SimpleDateFormat would also need thread confinement and would still reject real offsets if the server ever sends one.

So I'll register a TypeAdapter for Date that writes with ISO8601Utils.format and reads with ISO8601Utils.parse. Format emits the same yyyy-MM-dd'T'HH:mm:ss'Z' shape in UTC, and parse honours the Z or any numeric offset. A ParseException gets wrapped in JsonSyntaxException, which matches Gson's own failure type. nullSafe() keeps JSON nulls working. ISO8601Utils sits in gson's internal package, which I accept for now. The ApiModel adapter registration doesn't change. The test should set the default zone to Europe/Madrid and check that "2020-01-01T12:00:00Z" round-trips to 1577880000000L and back. It must restore the saved zone afterwards.